The click handler for notification items reaches AppNotificationService's shared instance and its pending-intent map through the Kotlin companion getters, which is awkward from Java. Java callers should reach these as plain static fields so the code reads directly and stays consistent with the other Java call sites.

Right now ItemClickListener, after peeking the bound NotificationViewEntity, fetches the service through AppNotificationService.Companion.getInstance() and looks up a stored PendingIntent via AppNotificationService.Companion.getPendingIntents().get(item.id). A stored intent for that id wins over launching the posting app. The only problem is the access path. Those companion properties show up in Java as getter calls on the Companion object. I want to expose them as real static fields on the service class, probably with @JvmField in its companion, and read AppNotificationService.instance and AppNotificationService.pendingIntents directly here.

The lookup logic stays as it is. The instance can still be null when the service isn't running. A missing map entry still sends us down the fallback path. Other Java callers that use the Companion getters probably need the same update, because with @JvmField those getters stop existing. A test should check that a stored PendingIntent for item.id is still preferred, and that the launch fallback still runs when there is none.